The comment list fragment drives its pull-to-refresh layout through calls with unclear one-letter names. It also imports CollectionUtils, RefreshLayout and the refresh listener from packages that do not match the rest of the app. Other screens are moving to the SmartRefreshLayout API by its real names. This screen should do the same, so it builds against the same library and is readable.

Right now, after turning off the RecyclerView change animation, the fragment calls refreshLayout.Q(true) and refreshLayout.d(true). It then passes an anonymous RefreshListener to refreshLayout.i(...), and the empty-state callback calls refreshLayout.v(). From how the sibling fragments map the same calls, Q(true) enables load-more, d(true) enables refresh and v() finishes the refresh. I am swapping these for setEnableLoadMore(true), setEnableRefresh(true) and finishRefresh(). The listener becomes SmartRefreshLayout's OnRefreshListener, whose onRefresh takes the api RefreshLayout, so the existing onRefresh signature still fits once the import changes. CollectionUtils moves to app.util, next to ScreenUtil and AnimationHelper.

I am leaving the i(...) registration call as it is in this pass. Other screens use setOnRefreshListener, so whether i is the right setter for an OnRefreshListener still needs a look, or it will break the compile. To check the change, the screen should compile and still allow both pull-to-refresh and load-more. Pulling down should run the same onRefresh body as before. When setEmpty(isFirstSelected) reports an empty result, the refresh header should still close.